The blocking task-await helpers in ShowerIconCache, in both the plain and the timeout form, still use the opaque class name `f4a` and its field `h` for the listener that holds the wait latch. That class has now been given a readable name and field elsewhere in the project. These call sites should match, so they compile and read clearly.

Both await helpers in ShowerIconCache do the same thing. They return early if task.g() already reports completion. Otherwise they build a listener from `f4a(8.toByte())`, register it with the task on executor `wya.b`, and wire it in as both an `ag7` and a `wf7` via `lzc`. Then they block on the listener's `h` field cast to a CountDownLatch. The timed variant throws a TimeoutException with "Timed out waiting for Task" when `await(timeout, unit)` returns false. The same class also serves as the web view asset route in MapWebView, and there it is built from a context. Elsewhere it is now called SplashAndAssetHelper, and its latch field is named `target`.

The fix is a mechanical rename here: swap the constructor and the field access, and leave the casts, listener registration and timeout logic as they are. The byte-tag constructor still has to select the latch-holding mode, so I need to confirm that SplashAndAssetHelper keeps that overload and still stores a CountDownLatch in `target` for tag 8. The `ag7`/`wf7` casts also need a look to confirm they still hold. A test should check that both helpers return the task result once it completes, and that the timed one throws TimeoutException on expiry.